The pay-option listeners that decide which purchase dialog to show (buy the accompaniment, top up tickets, top up coins, open VIP) are hard to read and maintain. The dialog factory's method names don't say what each dialog sells, and two differently named coin-shortage dialogs seem to do the same job. The URL holder's name also needs to match the rest of the project. I want these listeners updated to the clearer dialog factory and URL naming used elsewhere in the project, with exactly the same dialogs and pages shown as today.

Today each pay-option listener branches on the tapped button. For the ticket path it checks `userInfo.mMusicTicketNum >= 1` and either builds a purchase dialog through `DialogFactory.createBuyDialog` or a no-ticket dialog through `createNoTicketDialog`. For the coin path it checks `userInfo.balance > song.getPay_value()` and builds either the same purchase dialog or `createCoinShortDialog`. `SongDialogItemListener` uses `createBalanceDialog` for the same coin-shortage case. The VIP button opens `BaseWebViewActivity` with `UrlConfig.memberUrl`, or `joinVipUrl` in `ClickPayOptionListener`. The factory and URL class are being renamed, so every caller has to follow.

I'm taking a straight rename at the call sites rather than adding forwarding aliases in `DialogFactory`. Aliases would keep two names for one dialog alive, and that is the confusion I'm trying to remove. The purchase dialog becomes the accompaniment-buying one, the no-ticket dialog becomes the ticket-buying one, and both coin-shortage variants become the single coin-buying one. Folding `createBalanceDialog` and `createCoinShortDialog` together only holds if the two really build the same dialog. I still need to check that in the factory before relying on it. The URL constants keep their field names, `memberUrl` and `joinVipUrl`, under the new class. So `ClickPayOptionListener` should still point at a different page from the others, and I must not unify those.

I'm deliberately leaving the branch conditions, argument lists, and caching fields alone. That covers `ticketBuyDialog`, `accompanyBuyDialog`, `coinShortDialog`, and `noTicketDialog` on the adapter, and the oddly named `loadingDialog` on the click listener. Only the names of the called factory methods change. The dialogs are still created lazily once and reused, so existing instances still carry the `position` and `sourceId` or `mode` from their first creation. This is a pure rename and doesn't change that.

Beyond these listeners, every other caller of the old factory methods and of `UrlConfig` has to move too, or the build breaks. A project-wide search is needed. A test should pin down that, for each button and each side of each condition, the same kind of dialog appears as before. It should also check that the VIP intent's `base_webview_url` extra holds the same URL values it did before.